The picnic code is full of bare magic numbers. The reroller multiplies the per-chunk Pokémon cap by a literal 40, caps spawn attempts at a literal 16 passes, and calls setBlock with a raw flag 3. Elsewhere the reroll cooldown, the menu's minimum count, command permission levels and config-screen defaults are also hard-coded literals, and some of those defaults repeat values held in the settings object. The same number scattered across files can silently drift out of sync and is hard to find or tune. Each of these values should be named, defined once and referenced from there, with gameplay behaviour unchanged.

In the reroller, the spawn loop scales the spawner's maxPokemonPerChunk by 40f, runs while spawned is below the target and pass is under 16, and later restores the snack block with level.setBlock(pos, state, 3). Each of these is a bare literal. The 40 and the 16 are tuning knobs for picnic density and effort, so they belong alongside the other picnic constants in a central PicnicConfig object, as DENSITY_MULTIPLIER and MAX_SPAWN_PASSES. The flag 3 is not a picnic setting. It is Minecraft's combined neighbour-update-and-client-sync flag, so the right name for it is Block.UPDATE_ALL from the game itself, not a new constant of ours. That means importing Block and rewording the comment to name the flag instead of the digit.

I keep DENSITY_MULTIPLIER a Float so the `*=` on maxPokemonPerChunk still type-checks. MAX_SPAWN_PASSES stays an Int compared with the strict `<`, so the loop still stops after the same number of passes. The KDoc that mentions "40" and "16 passes" goes stale once those values come from config, so it probably wants a look too.

The same cleanup runs through other files. The table's reroll cooldown of 10 ticks becomes REROLL_COOLDOWN_TICKS. The menu's minCount of 0 becomes MIN_SPAWN_COUNT. The permission level 2 becomes Commands.LEVEL_GAMEMASTERS. The config screen repeats the default values, so PicnicSettings' DEFAULT_* constants used there go from private to public, and the screen and the var initialisers reference them instead of repeating the numbers.

Nothing in this is meant to change behaviour. A useful test pins the constants to their old values: a multiplier of 40, 16 passes, a 10-tick cooldown, a minimum of 0. It should also check that the config screen's defaults equal the PicnicSettings defaults, so the two cannot drift apart again.